The related-articles view keeps its ad callback in a cache shared by every screen. That cache still points at the view after it leaves the window, which leaks the view and delivers ads to a view that is off screen. The callback should follow which view is actually attached, and a view that comes back should get ad deliveries again.

Right now the ad-loading method stores the caller's NativeAdHolder in AdCache.adHolder before checking AdCache.loading, so the latest caller wins even while a load is running. Nothing ever clears that field. AdCache is an object, so the shared field keeps holding the callback of a view that has been detached. That probably keeps the view alive and sends finished ads to a dead screen. I'll have each view remember its own holder in a private field. When the view is detached, it clears AdCache.adHolder, but only if the cached holder is still its own (an identity check), so it doesn't wipe the holder of a newer view. When the view is attached again, it puts its holder back, but only if the slot is empty.

I prefer this to clearing the holder at the ad-delivery site. The delivery code still needs a look, but clearing there would not cover views that leave before the load finishes. Edge cases: a view that never requested ads has a null holder and does nothing on attach or detach. With two views, detaching the older one must leave the newer one's holder in place. Tests should cover that case, the holder being cleared on detach, and the holder being restored on reattach when no other view took the slot.